In the goods spec dialog, the click listener classes carry misleading names. The one wired to the add-to-cart button is named for buying now, the buy-now one for adding to cart, and the quantity label's for closing. The buttons behave correctly, but the names make every change risky. Each listener's name should match what it does, with no change in what any tap does.

Today addCartButton gets a BuyNowClickListener, but that class's onClick calls OrderActions.addToCart. buyNowButton gets an AddToCartClickListener, which calls buyGroup when tipInfo is set and buyNow otherwise. tvNum gets a CloseClickListener, which opens the quantity dialog. The class comments already admit these mismatches ("despite the class name", "not a cart add", "does not close anything"). Runtime behaviour is right; only the names are swapped. So I swap the two bodies between the classes, keep each name, and rewire the buttons. I also rename the close listener to say it shows the quantity dialog, and tidy the comments that flagged the mismatch.

Nothing should change in behaviour. The early returns for a null specId or zero stock still keep the dialog open, and offline taps still dismiss without any action. Other references to these package-private classes probably exist only here, but that still needs a look. A test should pin down three things: tapping add-cart calls addToCart with the spec and the quantity text; tapping buy-now calls buyGroup when tipInfo is set and buyNow when it is not; tapping the quantity opens the dialog rather than closing the spec sheet.